From the bag, tapping "apply coupon" does not bring up a working coupon page inside the cart, so a shopper cannot enter a code, have a bad one refused, or see the bag retotalled with the discount. The bag should open the coupon page on that tap and only then. An unknown code should show "Invalid coupon code". A valid code should bring the payable total down. Backing out should return to the bag. Coupons are a main checkout path, so this needs a test that covers it.

Right now `updateImagesCallBack` in NewCartListFragment does nothing but save the product-image map onto `cartCouponSVM.imgMap`, so the data arrives but nothing opens the coupon page. On the page itself, `onNavigationClick` calls `activity?.onBackPressed()`. When the page sits in the cart's child fragments, that probably leaves the whole cart screen, not just the coupon page.

I want the image callback to open the coupon page itself through `startCouponActivity(images)`. I'll guard it with `isResumed`. The callback probably comes from an observed stream that replays its last value. Without the guard, the bag's view coming back, for example after the coupon page closes, would get the old map again and reopen the page. A dedicated one-shot event would also work, but the resumed check is smaller and matches the intent: open it on a tap, while the bag is in front. Navigation back should ask the parent `CartFragment` via `onBackClick()` when it has one, and fall back to the activity otherwise, so the page still works on its own. I still need to check that `startCouponActivity` adds the page to the parent's child fragment manager under `NewApplyCouponFragmentRefresh.TAG`.

The test signs in as the dev user and opens the cart by deep link. It taps apply coupon and looks up the coupon fragment by TAG in the parent's child manager. It tries "NOSUCH" and expects "Invalid coupon code". Then it applies SAVE10. Dev's bag is 1,399 + 349 = 1,748, and 10% off leaves ₹1,574. That pins both the refusal and the retotal.